The binding for the edit-location screen has fallen out of step with the FragmentEditLocationBinding base class it extends and with the EditActionListener interface. It still uses the old names for the clickable view, the listener field, the setter and the add-city callback. The class no longer fits its base or the interface, so the add-city action cannot reach the fragment. The binding should use the names the base class and interface now declare. Once the fragment registers its listener, a tap on the add-city area should call the listener's add-city method, as it did before the renames.

Today SettingsListBindingImpl clears the tag on addCityButton and attaches clickCallback1 to it when bit 0x2 is set in executeBindings. It stores the listener in settingsPresenter through an overridden setSettingsPresenter, and setVariable routes id 1 there. On click, onViewClicked copies settingsPresenter into a local, checks it for null and calls onAddCityClick. The base binding and EditActionListener probably now declare container, mListener, setListener and onAddCity instead. If so, the @Override on setSettingsPresenter has nothing to override and the field and method references no longer resolve. The sibling binding impls for the settings and unit dialog are being moved to setListener and new view names in the same way, and the daily forecast one to setForecast, which supports that reading.

I could keep setSettingsPresenter as an extra alias that forwards to setListener. That would leave two entry points for one variable, and the old name would not override anything. Renaming to match the base class is cleaner. I keep variable id 1 and the rest of the click logic as they are. The local in onViewClicked can keep the name settingsPresenter, since only the field it reads changes. The comments that mention addCityButton and settingsPresenter will go partly stale, so they are worth a look. Setting the listener still only sets bit 0x1, which executeBindings never tests. This works because the callback reads mListener when the click happens, so a listener set before or after the first binding pass is picked up.

Callers also need checking. Whatever calls setSettingsPresenter, probably EditLocationFragment2, has to call setListener. Implementations of EditActionListener must provide onAddCity. A test should set id 1 to a mock listener, run the pending bindings, click container, and verify onAddCity is called exactly once. It should also check that a click with a null listener does nothing, and that setVariable with any other id returns false.